The web server's Spring context picks up components from a fixed set of packages, and the components in the context API package are left out. Its endpoints and beans therefore never get registered. They need to be discovered and served alongside the connect and mobile APIs.

ToroWebConfiguration carries a @ComponentScan with lazyInit set to true. Its basePackages array lists com.ellebex.toro and several de.braretix packages, among them jwtfilter, connect.api and mobile.api, but not de.braretix.context.api. Anything annotated in that package, such as controllers or services, probably never becomes a bean, so its request mappings stay unknown to the dispatcher. The simplest fix is to add the package to the existing list next to the other API packages. I could instead write an explicit @Import or a separate configuration class, but that would break with how every other module is wired here, and scanning keeps new classes in the package picked up automatically.

Since lazyInit is on, the beans are only created when something asks for them. I still need to check that the package really exists on the web module's classpath. I also need to check that none of its beans clash by name or type with beans in connect.api or mobile.api. A test should start the web context and confirm that a controller from context.api is registered and its endpoint is reachable.